The sonar cursor renderer does not track the mouse on linked graphs. When a graph is added, the cursor lines never follow the pointer, because the renderer is not receiving mouse events from that graph's panel. Removing a graph also cleans up against the wrong graph, not the one being removed, which can leave stale listeners and renderers behind. The graphics context used for drawing is never released either. The cursor should follow the mouse on every registered graph. Removing one graph should detach it cleanly without disturbing the others, and drawing should not leak graphics resources.

When a graph is registered, the add path wires the renderer in as the application renderer and records the graph in `registeredGraphs`, `graphs` and `panels`. It never subscribes the renderer to the panel's mouse or motion events. The only place the listener calls appear is the removal runnable, which tries to remove them. Mouse handling in `graphMouseMoved` and the drag or press path is also guarded by `if(mouseEvent != null) mouseEvent = event;`. Because `mouseEvent` starts out null and nothing else assigns it there, that guard means it can never become non-null. So even if events arrived, the cursor lines drawn with `mouseEvent` would never see a position. Both faults together explain why the cursor does nothing.

The fix on the input side is to register the renderer with `addGraphMouseListener` and `addGraphMouseMotionListener` on the graph's panel when the graph is added. The matching remove calls go in the unregister branch, next to `setApplicationRenderer` and the list removals, so registration stays symmetric. I also drop the null guard and assign `mouseEvent = event` unconditionally in both handlers. I don't see a reason to keep the guard. Its only effect is to keep the field null forever.

Removal has a separate problem. `removeFromGraph(Graph g)` schedules a `RemovingRunnable` that works on `mama.getGraph()`. That is whatever graph the renderer currently considers its own, not necessarily `g`. With several linked graphs this detaches listeners and clears the application renderer on the wrong graph and leaves `g` untouched. I'll pass the target graph into the runnable and use it for all of the listener removal, the `LinkedApplicationRenderer` check, and the `setApplicationRenderer(null)` fallback. I could instead have `removeFromGraph` do the work inline, but the runnable exists so the work happens on the EDT, so I keep it and just give it the right target. Removing a listener that is already gone should be harmless, though that probably still needs checking in the panel's remove methods. This can happen if the unregister path already removed it.

In the draw method the graphics object is used to draw every `CursorLine` and then left alone. I'll call `graphics.dispose()` after the loop. I still need to confirm that the context is created for this method, for example obtained from the panel or as a copy, rather than handed in by a caller that disposes it or keeps using it. Disposing a borrowed context would break the caller.

A test should add two graphs, fire a motion event over one, and check that `mouseEvent` is set and the cursor lines repaint. It should then call `removeFromGraph` on the second graph, run the EDT queue, and verify that only that graph's panel lost the listeners and application renderer while the first graph still works.